If I pause while the last line of a step is playing, the player moves on to the next step anyway. When I resume, that last line never plays again and I lose whatever it said. It should stay on the step I paused in and replay that line on resume.

Separately, on the tick right after a page switch, the player can skip straight past the step it has just shown instead of playing it. The exercise that was left behind is also not recorded as done. After a switch, the step now on screen should play, and the exercise just left should be recorded.

Today execute() begins by calling nextPage() whenever mIsSwitchOnNextPage was set by the previous tick. Only after that does it check for ACTION_PAUSE and cancel. So a pause that lands while a step's last line plays still advances the page, and on resume playback starts in the following step. Further down, the end-of-scenario branch looks at the playing line. If it is an INSTRUCTION and the last action was not a pause, it starts an ACTION_SKIP. Otherwise it goes to the next step. Nothing tells that branch the page has already switched on this tick, so it can advance a second time.

I'll record whether a switch was pending before handling it. If the current action is a pause, I undo the pending advance instead of calling nextPage(). That means clearing the flag and stepping mIndexStep back by one. If the step index is already 0, I step mIndexExercise back and take that exercise's last step instead. Then I set mIndexScenario to the scenario size, so the index again points just past the last line. That is the state the flag was raised from, so resume probably replays that line; I still need to confirm that in the resume path. This relies on the flag only ever being raised after an advance, so mIndexExercise cannot go below 0.

In the end-of-scenario branch I guard the INSTRUCTION skip with the switched flag and add a switched branch. That branch adds the left exercise to mSkippedExercises and starts ACTION_PLAY unless mLastAction is a pause. The left exercise is the current one when mIndexStep > 0. When mIndexStep is 0, nextPage() crossed into a new exercise, so it is the entry at mIndexExercise - 1.

Tests should pause during the last line of a step in two cases: mid-exercise, and on an exercise's final step, which crosses back an exercise. Resuming should replay that line. A switch tick should play the shown step and record the correct exercise id.